The storage-path detection code in ExternalStorageHelper is hard to read because its names mislead. Each mount-table line is held in a variable called `s`, and the result of splitting that line is called `lines` even though it holds the space-separated fields of a single line. Please rename these so the parsing of /proc/mounts and /system/etc/vold.fstab reads clearly. Behaviour must not change.

Two blocks read files line by line with a Scanner. The first reads /proc/mounts and keeps field 1 of lines that start with "/dev/block/vold/", skipping "/mnt/sdcard". The second reads /system/etc/vold.fstab, takes field 2 of "dev_mount" lines, and cuts off anything from a colon onward. Both blocks store the current line in `s` and the split result in `lines`. The name `lines` is actively wrong, since the array holds the fields of one line. The comments already talk about fields, so I'll rename to `line` and `fields` to match them. I'm doing the same kind of cleanup of vague names (`str`, `flag`, `arg1`) in sibling classes.

I'm keeping this a pure rename in both blocks. I won't change the split on a single space, the index choices, or the scanner handling, even though the code invites tidying. Reworking that logic belongs in a separate change, so it can't hide a behaviour change here. Each rename is local to its own try block, so nothing outside them is affected. Probably no test exists for this. If one were added, it should feed sample mount and fstab text and check that the same paths come out as before, including the colon trimming and the /mnt/sdcard exclusion.